The resources manager that serves theme colours and the UI shape is reached through inconsistent names. Some callers read a property (`shape`), some call bare names (`shape()`, `primaryColor()`, `textColor()`, `linkColor()`), and some use names that do not say what they return, such as `getColor()` for the theme colour or `getShapeStyle()`. Polyline styling in the sport GPS utilities also goes by two different names at different call sites. This makes the API hard to discover and easy to misuse. Callers should reach these values through one consistent, descriptive set of names.

In the session sharing view, `resourcesManager.getColor()` tints the info container background and the selected map-type item, and it colours the indicator's selected dot. It has the same job as the theme colour elsewhere, but nothing in the name says which colour it returns. `getTheme()` picks between `BottomSheetDialogTheme` and `BottomSheetDialogSharpTheme` through `getShapeStyle()`. Other views read the same value as `shape` or `shape()`. The start polyline is styled through `SportGpsUtils.configPolyline`, while the summary view calls `likedPolyline` for what looks like the same job. The cause is naming drift, not broken behaviour.

I'm settling on get-prefixed accessors across the board: `getThemeColor()`, `getShape()`, `getPrimaryColor()`, `getTextColor()`, `getLinkColor()`, `getBackgroundColor()`, `getDisabledColor()`, plus a single `SportGpsUtils.applyPolylineStyle`. The alternative is to keep the property forms. I don't take it, because most callers already call methods, and a mix of Kotlin properties and functions is exactly the confusion I'm removing. Names I don't touch here, such as `getAccentColor70()` and `getSecondaryColor()`, keep their current form. Several others, like `onPrimaryTextColor()`, `thumbUncheckedColor()` and `userGroupColor()`, stay unprefixed for now and still need a look later.

The rename has to reach every caller at once: the onboarding profile span colour, the home boost and tutorials backgrounds, the SQDButton theme branches, SQRPopup, and the summary view's Lottie and CO2 switch colours. Any caller I miss fails to compile, which is a useful check in itself. The behaviour must not change. `getShape()` must return the same value `getShapeStyle()` and `shape` did, so ROUNDED still selects the rounded bottom sheet and SQUARE the square backgrounds. A test should confirm that `getTheme()` returns the expected style for each shape and that `getThemeColor()` returns the same colour `getColor()` returned before.